After a banner list is cleared, it is left unusable. Adding a banner, reading one back or asking for the count then throws NullPointerException. A parser or response object that is reused and clears its list crashes on the next answer. Clearing should leave an empty list that can be filled again.

Right now BannerAdList.clear() empties the ArrayList and then sets banners to null. The code's own comments say that afterwards only toString survives, because it checks for null, while addBanner, getBanner and getCount throw. NtBannerData's clearAll path calls bannerList.clear(), and its toString then calls getCount() on that same list, so a reused object breaks. SectionList has the same pattern through NtPkgAgList.reset(), so I'm fixing it there the same way. I could add null guards to every accessor, but that spreads the broken state around. The simpler fix is to stop nulling the field, so an emptied list is still a valid list.

The null check in toString can stay; I'll only drop the comments that describe the old cleared-to-null state. A test should reuse one parser: first a response that has an ad, then an empty object. After the second parse, getBannerList().getCount() should return 0 instead of throwing.